The completed and cancelled receive HUDs should accept the same standalone OK-click listener type. Today the completed HUD still expects the callback nested inside the finish view, so callers cannot hand both HUDs one listener. It should match the cancel HUD, whose listener method is now onOkClick.

Right now this HUD imports OnOkClickLister as a nested type of HUDOOOTranslatorFinishView, and show(context, job_id, type, listener) takes that type. The cancel HUD is moving to HUDOOOTranslatorFinishView$OnOkClickLister, a standalone type in the same HUD package whose callback is onOkClick. The dollar sign in its name is unusual, and why it was chosen is unclear. If I leave this file on the nested type, the two HUDs expect different listener types, and a caller would need two separate listener implementations. So I am switching the import and the show parameter to the standalone type rather than keeping the nested interface alive next to it.

The null-context early return stays as it is. Elsewhere in this class, I still need to find where the listener is called, probably in an OK handler. Any onClick() call there must become onOkClick(), or it will not compile. Every caller of show must now pass the new type, so those call sites need a look too. A test should check that tapping OK calls onOkClick exactly once with a non-null listener, and that a null context returns without showing anything.